The quiz test is still half exploratory. After confirming the submit dialog, it prints whether the dialog is showing rather than asserting it. It only reopens "Unit 1 quiz" when "Start quiz" is absent. On the review screen it checks only the second answer icon.

The test should state the expected behaviour outright. The dialog closes after confirm, the quiz entry is always reopened, and the result icons match exactly: a wrong-answer icon on question 2 and none on questions 1 and 3.

Now the confirm click in CourseSubmitDialogFragment goes back twice through the router and then calls dismiss(). Yet the test logs `dialog.isShowing` and guards the reopen with `if (!texts().contains("Start quiz"))`, hedging on whichever screen it lands on. With dismiss() now called inside the router block, I can assert `assertFalse(dialog.isShowing)` after the settle and call `tapText("Unit 1 quiz")` unconditionally. If the dialog ever lingers again, or the navigation lands somewhere unexpected, the test fails instead of quietly adapting.

For the answer icons, the mapping currently calls `shadowOf(drawable)` on every answerIcon. That breaks when an ImageView has no drawable, which is probably the case for the correctly answered questions. I'll map null drawables to null with a safe call and compare the whole list to `listOf(null, R.drawable.ic_close, null)`. That pins both the ic_close icon on question 2 and the absence of an icon on the other two, rather than indexing only `icons[1]`.

The rest of the flow stays as is: "Question 2 of 3" must be gone after confirm, and resuming returns to question 2.